The member list fragment for Pembina works, but its code misleads anyone reading it. The doc comment that explains when loading stops at the end of the list sits above the wrong field. The click listener's parameter has the same name as the View class. The loop that builds each member row calls its object an "event". The sibling detail screen has a similar leftover name for its Retrofit API object. Clean these up so the names and comments match what the code does, with no change in behaviour. Accurate names matter because the paging logic is already fragile.

Right now the doc comment "Becomes true once a response returns fewer than req_count rows. After that, scrolling to the bottom no longer loads." sits directly above `total_data_baru`, an int, and `is_page_complete` follows after that. A Javadoc block attaches to the next declaration, so IDE hovers and generated docs credit that sentence to `total_data_baru`. It only makes sense for the boolean. Anyone working on the infinite-scroll logic could be misled about which field stops further loading, and that is the part of this fragment where a misunderstanding costs the most.

I want the fix to be a move, not a rewrite. If I declare `total_data_baru` together with `req_page` and `req_count`, ahead of the comment, then the comment lands on `is_page_complete` and the text can stay exactly as it is. I could give `total_data_baru` a comment of its own, but I don't want to state its role without checking every place it is used. Moving it keeps me from asserting anything new. Its initial value of 0 stays the same, so field initialisation order doesn't matter.

The retry button's anonymous `View.OnClickListener` declares `onClick(View View)`. That compiles, but inside the method the parameter name hides the `View` type, so any later edit there that tries to use the type would read oddly or fail. The body never touches the parameter. It only calls `load_data(buffer_txt_search)`. Renaming it to lowercase `view` is purely cosmetic and follows Java convention. The comment about `req_number` not advancing on failure stays as it is.

In the response loop, each `ModelPembinaAnggota` is held in a local named `modelEvent`, probably carried over from some event-list screen. I'll rename it to `modelAnggota` throughout the loop: the `setId`, `setNo_urut`, timestamps, admin fields, the personal and organisational fields such as `setId_nta`, `setNama` and `setGudep`, and the final `list_ModelPembinaAnggota.add`. Every JSON key and setter stays the same, and so does the numbering expression `((req_page)+counter+1)+". "`. Only the identifier changes. The name is local to the loop body, so no other code can depend on it.

The same kind of naming leftover is in the Pembina detail fragment. In both the refresh-account request and the password-change request, the Retrofit interface instance is called `retrofitKlikDesa`. I'll rename it to `retrofitApi` in both places. The parameter maps, the `code_versi_app` literal, `menu_access`, and the `api_private` call itself stay the same. The comment there says the version literal must change in both methods together. I'm not changing the literal, so that coupling is unaffected, and renaming both locals keeps the two methods parallel.

None of this should change runtime behaviour, so testing is mostly about confirming that. The project must compile with no new shadowing warnings. The member list should still page in blocks of `req_count` and number rows continuously across pages. It should still stop loading after a short page, and retry should still request the same offset after a failure. On the detail screen, refreshing the account and changing the password should send the same parameters as before. If a unit test covers JSON parsing into `ModelPembinaAnggota`, it should pass unchanged, which is the best evidence that the rename in the loop was complete.